Navigation in the app goes through a helper class under the ads package instead of the standard Jetpack Navigation API. Clicking About, Settings, Help, or a quiz question should navigate through the AndroidX API. That way screen navigation no longer depends on ad-related code.

Right now NavigateOnClickListener picks a destination by variant. 0 goes to fragmentAboutApp, 1 to fragmentSetting, and anything else to fragmentHelp. Each branch looks up the controller through app.ads.ipc2.NavHelper.findNavController(view). QuestionClickListener uses the same helper to navigate with a bundle. SetUtils even extends NavHelper, although it is a plain set utility and only needs its own base. I see no reason for navigation to go through an ads-package class when androidx.navigation.Navigation.findNavController(View) does the same lookup. I also don't want to move NavHelper somewhere else; that would keep an indirection nobody needs.

So I switch the import and the calls to Navigation in both listeners and drop the superclass from SetUtils. The destinations, the args, the null options and the default Help fallback all stay the same. Other callers of NavHelper still need a look before it can go. A test should check that variants 0, 1 and some other value reach About, Settings and Help.